The game's UI tests repeat themselves in two ways. PlayTest has two near-identical private helpers that count visible image views, one for the grid cells and one for the target slots. The scene-screen tests spell out the whole launcher → Play → level → scenes walk by hand each time. Both tests also carry a static import of Robolectric's shadowOf that nothing uses. The tests should say only what they check, with one way to count visible views and one way to reach the scene screen.

In PlayTest, visibleCells loops over p._imgobjectarray and counts the cells whose getVisible() is true. visibleSlots loops over the five _imageviewN slots and counts each slot that is visible and whose tag is not "-1". I can fold both into one varargs helper over ViewWrapper<?> that applies the slot rule. The cell check then calls it with the array. This keeps cell counting the same only if no grid cell carries a "-1" tag, which I still need to confirm. The tag test becomes "-1".equals(view.getTag()), so a view with a null tag counts instead of throwing. I keep visibleSlots as a thin wrapper so the call sites read the same.

For navigation, Phone.toPlay already walks to the scenes screen internally. I split that out as toScenes(levelButton), which returns the controller. toPlay then builds on it. LevelSceneTest uses toScenes for the hard and medium cases, and one of those needs the controller itself, not just the Activity. After this, the 55-visible-cells assertion and the slot counts should pass unchanged.